The binding class for the wide-screen (sw700dp) mentor case layout uses local names in its bind step that differ from those in the default-layout mentor case binding. Many are capitalised like class names (`Keys`, `ViewModel`) or do not match what they hold: `AggressorId` and `ParticipentId` hold label strings, and `MessageLiveData` holds a plain String. Comparing the two layouts' bindings is slow and error-prone. The wide-screen binding should use the same local names as the default one, with no change in behaviour. Every view must get the same value under the same conditions.

Today the sw700dp binding's executeBindings reads `mKeys` and `mViewModel` into locals named `Keys` and `ViewModel`. It then fills a set of PascalCase locals under the dirty-flag masks. Under 0x14 it formats `tv_linked_mentors_sub` with the keys' mentor. Under 0x18 it reads the view model's text, icon and list fields, takes the three list sizes (0 when a list is null) and turns each into a String. Under 0x19 and 0x1a it registers the message and case-title LiveData in slots 0 and 1 and reads their values. Finally it pushes everything into the bound views.

The trouble is the names, not the logic. `ViewModel` reads like a type, not a variable. `AggressorId` and `ParticipentId` hold what `getAggressors()` and `getParticipants()` return on the keys object, which the views show as text, not ids. `MessageLiveData` and `CaseTitle` hold the unwrapped String values, not the LiveData. `LinkedMentors` feeds both mboundView8 and mboundView11, and the name does not say it comes from `linkedMentorsText()`. The default mentor case binding already names these locals after the expression they come from, such as `viewModelAsigned`, `viewModelKeysParticipants`, `viewModelEscelationText` and `viewModelAggressorSizeStringValueOfViewModelAggressorSize`. With two conventions, I can't line up the two layouts' bindings to check that they show the same data.

I could rename only the misleading locals, or invent shorter names. But the sibling binding already has a clear scheme that builds each name from its source, such as `viewModelMessageGetValue` and `keysMentor`, and the other binding classes are moving to it as well. The specific-case binding drops `ObserveValue` for `GetValue`, and the default mentor case binding renames `Keys` to `keys` and lengthens its participant-size name. Using the same names here means a local with a given name holds the same thing in both layouts. The long size names are clumsy, but matching them exactly is worth more than brevity. I keep the spellings `Asigned`, `Escelation` and `Participent` because they mirror the view model's method names. Correcting them here alone would break the match.

This must be a pure rename. The masks 0x14, 0x18, 0x19, 0x1a and 0x10 stay as they are. The null guards around `viewModel`, `viewModelKeys`, the three lists and the two LiveData objects stay. The size ints still default to 0, so a null list still shows "0". The LiveData registration slots stay 0 and 1. One thing to watch is that lowercasing `keys` and `viewModel` must not clash with anything else in scope inside the method. Probably nothing does, since the fields are `mKeys` and `mViewModel`. I also keep each explanatory `// read` comment in step with its new name, so the comments still describe the expression.

The setText calls have to switch to the new names one for one. The key pairs are mboundView15, 18 and 21 to the keys' victims, aggressors and participants labels. mboundView16, 19 and 22 get the matching counts, and mboundView8 and 11 both get `viewModelLinkedMentorsText`. Both `etCaseTitle` and `tvSpecificCaseTitle` get `viewModelCaseTitleGetValue`. Swapping two similar names, such as the aggressor and participant ones, is the likeliest slip, so I check each against the default binding's assignments. The rest of the project needs a check for anything that depends on these local names. That is probably nothing, since they are method locals.

A test should bind the sw700dp layout with a view model and a keys object and confirm that each view shows the expected value. In particular, mboundView10 should show the formatted mentor string, and the three count views should show the list sizes, or "0" when a list is null. A change to the message or case-title LiveData should still refresh `etMessageInput` and both title views. Running the same checks against the default layout would confirm that the two stay in agreement.